ConnectionSuccessSource and the other event sources in app.usecases refer to their collaborators through unclear type names (O_2, z_2, M_2). Readers cannot tell from the code that these are a LiveData holder, a socket.io client socket and a Moshi instance, and nothing ties them to the real library APIs. The sources should be written against the actual MutableLiveData, Socket and Moshi types so the code is readable, checkable and maintainable. Runtime behaviour must stay exactly as it is.

Right now ConnectionSuccessSource imports androidx.lifecycle.O_2, cb.z_2 and y5.M_2. Judging by how they are used, these are MutableLiveData, the socket.io Socket and Moshi. The constructor stores the M_2 in a field called socket. It creates one O_2 that both mutableData and data point to, and it builds a single SocketEventHandler with tag 1. subscribe and unsubscribe call on and off for "connection.success" with that same listener, so removal matches registration. My plan is to change only the imports and the declared types: fields, the constructor parameter, the socketOf and mutableDataOf return types, the subscribe and unsubscribe parameters, and the getLiveData return type. Every statement body stays as it is. I am keeping the field name socket even though it holds a Moshi. Renaming it would spread into socketOf and its callers, and I would rather keep this pass limited to types.

The same substitution has to be made in ErrorSource, DocumentUploadSource, MessageCreatedSource, MessageTypingSource and AssigneeChangedSource, and probably in other sources too. The EventSource interface, SocketEventHandler and MessageTypingListener probably declare the same unclear types, so they still need a look to keep the overrides matching. A test should check three things: getLiveData returns the same instance as mutableDataOf, subscribe registers on "connection.success", and unsubscribe removes that identical listener instance.